The family tab on the cloud home screen only ever shows "暂无家庭动态", even when the account's family clouds have recent activity. Users should see each family's latest news there, newest first, so the tab is actually useful. There should be a test covering this.

Right now MainFamilyNewsFragment's onCreateView returns a single centred TextView reading "暂无家庭动态". Nothing is ever fetched, so the tab looks empty whatever the account holds. I'll put a ListView with an ArrayAdapter of strings inside a FrameLayout and keep the existing TextView as its empty view. That way the placeholder still shows when there is no news. The data comes from CloudSdkCardManager.queryFamilyDynamic. Its callback may not arrive on the main thread, so I post the result through mHandler before touching the adapter. A failed request leaves the list unchanged instead of clearing it. I also request again in onHiddenChanged when the tab becomes visible, because the fragment is probably shown and hidden rather than recreated.

The test in CloudSdkMainTest follows the existing pattern. It starts the app and logs in, then puts two families into the fake sdk, "我家" and "外婆家". It opens CloudSdkMainActivity, taps radioBtnFamily, and waits for both rows, "我家上传了2张照片" and "外婆家新建了相册", to appear. It then asserts the first row is actually shown, which checks that the list is laid out on screen and not just populated.